When the plan list is sorted by the number after the last '#', plans that share that number come out wrong. Only the last such plan is kept, and it is repeated once for each duplicate, so the earlier plans disappear from the purchase popup. Every plan should appear exactly once, ordered by its count, and plans with the same count should stay in the order the server sent them.

Right now sortList parses the integer after each item's last '#' into an int array and puts it in a HashMap from that integer to the item. Then it sorts the array and looks each key up again. Equal keys overwrite each other in the map. So for input like "M#30#3", "M#12#1", "Y#99#1", both entries keyed 1 resolve to "Y#99#1", and "M#12#1" is lost. Keeping the key-to-item map but storing lists per key would work, but it is clumsier than sorting a copy of the input directly with a comparator on the parsed tail. Collections.sort is stable, which gives the "same count keeps server order" rule for free. It also removes the HashMap, so the UseSparseArrays suppression and the Arrays import are no longer needed.

A non-numeric tail still throws NumberFormatException; that is now thrown from inside the comparator, and I update the comment to match. Parsing on every comparison costs a little more, but these lists are short plan lists. The branches for small or empty input before the else stay as they are. The test should feed duplicate counts and check that the popup shows the count-1 plans first in server order ("12 yuan", then "99 yuan") and then "30 yuan", with nothing dropped or repeated.